The chapter list screen fails silently when its question-list request goes wrong. A network failure tells the user nothing. An error status, or a body that isn't a proper question list, still gets parsed as question data and can crash or overwrite the chapter counts and saved lists. On a network failure the user should see a short "网络异常，请稍后重试" message. A bad or empty response should leave the chapters exactly as they are.

Today `onFailure` in `ChapterTypeActivity`'s request callback is empty, so a dropped connection gives the user no feedback. `onResponse` reads the body once and hands it to `JSON.parseObject` whatever the status. An error page or a non-object body then becomes a `driverTestData` whose `getData()` can be null. The branch that splits chapters, saves lists and sets text would probably throw, or would store garbage. I want the failure path to show a toast and the success path to bail out early.

OkHttp callbacks run on a worker thread, so the toast goes through `runOnUiThread` via the shared `ToastUtil`, which needs importing. In `onResponse` I still read the body first, because it can only be read once. I return immediately if `!response.isSuccessful()` or `!JSON.isValidObject(res)`. After parsing I return if `getData()` is null. Returning, rather than falling back to some default, keeps whatever the layout shows and skips every save, which matches what the failure path already does. The sibling screens get the same guard so they all behave alike. A test should check that a non-2xx response, a non-object body and an object with null data leave the saved lists and the labels unchanged, and that an IOException shows the toast.